When trace annotation handling maps field labels over an object array, it overwrites the caller's array with the mapped values. That corrupts the traced method's arguments or return values. Label mapping should leave the original array untouched and return a separate mapped copy.

In TraceAnnotationHandler's mappingFieldLabels, the Object[] branch casts obj to an array and runs Arrays.setAll on that same array, replacing each element with its mapped labels. It then returns the array it just changed. The map branch already builds a fresh map through ToMap.explicitCollect, and the plain object branch builds a new map from the fields. So arrays are the only case that mutates their input. Because tracing is only meant to observe, writing maps back into a live argument or result array is a real side effect. Elements can even change type, which can break the caller later.

The fix is to allocate a new Object[] of the same length, fill it with setAll from the source elements, and return that. Copying first with clone would also work, but it adds a pointless copy and the clone's runtime type can be narrower than Object, so storing maps into it may fail. A plain Object[] avoids both problems. Other places that mutate their input probably deserve a look too.

A test should trace an array argument and then assert that the original array's elements are unchanged after labeling, while the result holds the mapped values. It should also check that an empty array yields an empty result.